The check-icon row binding calls and overrides methods under short, unclear names (a, c, d, f, j) that do not match the data-binding library's ViewDataBinding and TextViewBindingAdapter methods. Its intent is hard to read, and its overrides do not line up with the framework's hooks. It also cannot receive its check model generically: code that passes variables by binding id through setVariable gets nothing back for this class. The binding should use the library's real method names and accept its check model through setVariable, like the other row bindings.

Right now the constructor calls a(root) and j(). setCheckModel raises bit 0x1 and then calls a(29) and super.f(). The class overrides a(int, Object, int), c() and d(). The label text goes through TextViewBindingAdapter.a. None of these read as what they do. I map each to the library's name by what it does: setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setText. The local j() becomes invalidateAll(). With the real names, @Override checks against ViewDataBinding, and the framework's rebind cycle actually reaches executeBindings and hasPendingBindings. SingleTextBinding, PairBinding and ToolbarCloseBinding get the same renames, so the sibling bindings stay consistent.

The missing piece is setVariable. Without it, any generic path that binds by id cannot hand this binding its model. I add a switch on BindingIds.checkModel that casts to InUseWithItem, calls setCheckModel and returns true, and returns false for any other id. That matches the pattern the sibling bindings get with BindingIds.item. That means importing BindingIds from the core package. I still need to check that a checkModel id exists there and matches the variable name the layouts use. I keep the dispatch a plain switch that delegates to the existing setter, so the dirty-bit handling lives in one place.

The rename leaves behaviour alone. invalidateAll still assigns 0x2 rather than OR-ing it in. onFieldChange still returns false. The font is still applied only when 0x2 is set. Tests should check several things. setVariable with the checkModel id returns true and leaves the binding pending. Any other id returns false and leaves the model unset. A fresh binding reports hasPendingBindings as true. After executeBindings runs, the label shows the model's name and the Helvetica-Medium font.